A signed-in user can bind a new phone number through the campus controller: a verification code is sent, a wrong code is refused, and the right one updates the account. Changing the email address does not work the same way today. Email changes should be verified through the controller with a sent code, refuse a wrong code, and store the new address on the signed-in account.

The controller login test already walks the phone path end to end. After logging alice in, it opens the change-phone screen and requests a code. It waits for a toast, then enters a wrong code followed by the real one, and checks that the users table holds the new phone. The email screen, ChangeEmailActivity, is probably not wired the same way yet. It needs to read the controller address that the login stored and send its code request to the controller, so the code lands in the verifyCodes table. The change button then has to submit the code and bind the address to alice. The controller side probably needs an email route like the phone one, and I need to check that.

I want to reuse the existing helper, typeAWrongCodeThenTheSentOne, rather than write a second flow. Before requesting an email code I clear verifyCodes, so the wait on a non-empty table proves the email request was really sent and not left over from the phone step. The short sleep before the click is probably there to get past a resend throttle on the send button. The final assertion checks that the user row's email is now alice@example.com.